Copying an embedded object out of, or back into, its parent object copies the wrong number of bytes. The copy is bounded by whole-buffer sizes and ignores the offset. It should move exactly the embedded object's own length, so neighbouring data is neither missed nor overwritten.

In the two ObjectManager methods that move data between a parent gobj and its embedded embGobj, the byte count is Math.min(source.length, dest.length). That length comes from the two backing arrays and ignores the offset. When the parent's array is larger than the embedded object, copying out reads from offset for the full destination length. If offset plus that count runs past the parent array, arraycopy throws. Copying back writes the whole embedded buffer into the parent starting at offset, which can spill over neighbouring fields. The count that matters is the embedded object's logical size, embGobj.length, so I use that in both directions.

The edge to check is whether embGobj.length can exceed its data array, or offset plus length the parent's. That is probably guaranteed where the embedded object is allocated, but it needs a look. A test should embed an object at a non-zero offset in a larger parent, round-trip it, and confirm the bytes around it are untouched.